The app walk test never exercises the multi-subject badge. It adds only one subject (数学) and never records study in any other, so the 全科达人 badge is never earned or shown. The test should cover earning it and seeing it announced as newly lit, so a regression in that reward path gets caught.

Today the walk opens the subject picker from 今天, adds a single subject, 数学, opens its homework page, and much later restores from a backup back onto today. Only one subject ever exists, so any reward that needs several subjects is unreachable. To reach 全科达人 I need four subjects, and each needs a session on record. I'll keep the subject names in one list in the companion object. The picker step then loops over that list, and the homework step still opens 数学, which is the list's first entry.

I'm adding the backfill after the restore, because backfilling before it would probably be wiped by the restore. For each of the other three subjects I open 补录学习 from 新建, pick the subject, save, and dismiss with 好的. I assume 数学 already has a session from earlier in the walk, but that still needs a look. The badge check goes only on the last save. There I wait for both 点亮新徽章 and 全科达人, which pins that this badge specifically is the new one. Earlier saves may show other reward sheets, and 好的 should close them too.